The news screen for a symbol cannot do several things it needs. The fragment has to log analytics events, read localized strings and toggle the news subscription, but the view model keeps the helpers and state it needs private. There is also no single call that shows the "enable notifications" info dialog with its proper title and text. The wanted outcome is that the news screen can show that prompt from one simple call, and that its button leads to the settings. The screen must also be able to run the subscription toggle and analytics logging the same way the view model does.

Right now NewsViewModel keeps its constructor dependencies resourceHelper, clientRepo and analyticsManager private. The same goes for isSubsButtonAdded, _isSubscribedToPush, _settings and _subsClick, and for subscribeSwitch. That function flips clientRepo's news-subscribe flag and then reads the stored value back, so the LiveData mirrors the repo. The two-argument showPushSubsDialog(title, message) only builds an InfoButtonListener. Nothing in the view model sends that listener to the info dialog, so every caller would need its own strings and its own navigation.

The fragment is being written against the view model directly. It calls viewModel.resourceHelper.getString for the unsubscribe title, viewModel.analyticsManager.logEvent for the subscribe and unsubscribe clicks, and viewModel.navigate for the yes/no dialog. I could add a wrapper method for each of these, but the fragment already reaches for the objects themselves. So I will open up visibility on those dependencies, the LiveData fields and subscribeSwitch. The state stays owned by the view model, and clientRepo is still the single source for the subscribe flag.

For the prompt, I will add a no-argument overload of showPushSubsDialog. It builds the listener from R.string.news_enable_notifications_dialog_title and R.string.news_enable_notifications_dialog, then navigates to the global info-with-submit-button action, passing null as the second argument. I am keeping the strings in the view model rather than passing them in from the fragment, so the prompt reads the same wherever it is shown. The import for that direction class has an unusual backtick-quoted name with a dollar sign, so I need to confirm it resolves and that its second parameter really accepts null. Both overloads share a name, but they differ in arity and return type, so resolution is not ambiguous.

The fragment is also changing: it looks up the subscribe row with adapter.peek, sets isNewsSubscribed as a property, and calls the yes/no action with only the title. Those calls should be checked against the model and the nav graph. A test should pin down three things. Calling the no-argument showPushSubsDialog navigates with a listener carrying the localized title and message. The listener's onClick leads to settings, probably by posting to _settings, which still needs a look. And subscribeSwitch flips the repo value and updates _isSubscribedToPush to match what the repo returns.